Confirming an event in the event-wait module currently works on any event, whatever its state. An event that was never waiting for confirmation can be moved to HDZT02 and stamped with a confirming organisation. Confirmation should be refused with an error unless the event is actually awaiting confirmation. Separately, listing events for an organisation that cannot be resolved should return an empty list rather than failing.

Right now confirmEventInfo loads the BoeEventInfo and unconditionally sets its state to HDZT02 and writes confirmOrgId and confirmOrgName, so nothing stops a caller from confirming an event in some other state. I'll guard on the current state: if it isn't "HDZT05", which I take to be the pending-confirmation state, I throw a JsonException with "活动不是待确认状态" before any field is touched. The caller gets an error, and the record keeps its old state and an empty confirmOrgId. Checking before mutating matters, because failing after the setters could leave a half-updated entity. I don't handle a null event from infoService.get here. That still needs a look.

In listEventInfo, org.getDataPath() is dereferenced straight off orgProxyService.getOrg(orgId). When the proxy is absent or the org can't be found, that throws. I'll treat either case as "no org" and return an empty ArrayList, which means adding the import. The test should create an event that isn't awaiting confirmation, try to confirm it, and check that the response code is -1. It should then fetch the event and check that confirmOrgId is still empty.